The intent helper's generic name `createIntent` doesn't say that it packs a Parcelable parameter DTO into the intent. That makes screen-transition code harder to read next to the other intent builders. The project wants that helper named `createParcelableIntent` and every caller moved to it. The rent map list's transitions to the juko list, property detail, inquiry input and conditions screens must behave exactly as before.

In this handler each branch casts `value` to `TransitionData` and `target` to `RentPropertyListMapActivity`. It then builds an intent with `IntentUtil.createIntent`, passing the target activity class and `data.paramDto`. Three branches pass `activity.applicationContext`: the ones for `RentJukoListActivity`, `RentPropertyDetailActivity` and `RentInquiryInputActivity`. The conditions branch passes the activity itself and starts `RentConditionsActivity` for a result under request code 2. Nothing here is broken. The problem is only that the helper's name hides that it expects a Parcelable DTO. The same rename is going through the project alongside other helper renames such as `setUpNavigation` and `createWebIntent`.

I want each call to point at `createParcelableIntent` with the same arguments. Each branch should keep its current context choice, and request code 2 should stay on the conditions launch. I won't rework the branches or swap application context for activity context, so the change stays purely mechanical. Java callers elsewhere use the same static helper. Any other overloads of the old name, or code that still calls it, still need a look. If the old name is probably going away, a missed caller will fail to compile, which makes the sweep easy to check. A test should pin down that each `kind` still launches the right activity class with the DTO extra intact, and that the conditions screen still uses request code 2.